The guest-login path names its parameter "uuid", but the value passed is really the chosen playing-strength name. This misleads anyone reading or calling the login code. The naming should show that guest logins carry the selected strength, and the account login should name its dojo argument accordingly.

Today ConnectRunnable stores a field called uuid. In run() it stops all timers on Lanrinia24App, adds the login callback, and passes uuid to loginAsGuestOsaka along with the activity's connectListener. In EntryPageActivity, loginAsGuest and loginAsGuestInBackground take a uuid parameter, and their Javadoc says "UUID". Yet the string that reaches loginAsGuestTokyo and loginAsGuestOsaka is the name of the strength the user picked. The misleading name is the whole problem. The password login has the same issue: its last argument is really a dojo name.

I am renaming the field and constructor parameter in ConnectRunnable to strength. I am also updating the two guest methods and their Javadoc to describe it as the selected strength name, and renaming the account-login argument to dojoName. This is purely a rename. The constructor's argument order, the timer stop, the listener registration and the threading all stay exactly as they are, so behaviour does not change. It still needs a look whether the Lanrinia24App login methods use the same old name for their parameters. A compile plus a check that the strength string reaches loginAsGuestOsaka unchanged is enough to test it.